When the explore scroll view is scrolled with a mouse wheel or a rotary input, the scroll listener never hears about it. Listeners only learn about motion from touches. Wheel and rotary scrolling should report a motion change to the listener too, so features that react to scrolling work without touch.

ExploreScrollView tracks how a scroll started in scrollType and hands it to onScrollListener through onMotionChange. Today it sets this only from touch handling in onTouchEvent. A wheel or rotary scroll doesn't arrive as a touch. It arrives as a generic motion event with action ACTION_SCROLL, so the touch path never runs. onScrollChanged still fires as the offset moves, but the listener is never told about the motion change, and scrollType keeps whatever value the last touch left.

I'll override onGenericMotionEvent. For ACTION_SCROLL it sets scrollType to SCROLL_BY_AUTO and calls onMotionChange, then always defers to super so ScrollView still does the actual scrolling. Other generic events, such as hover, pass through untouched. I'm choosing SCROLL_BY_AUTO over a touch-style type because no finger is involved.

One thing still needs a look. I don't know if every wheel step calling onMotionChange is acceptable for the listener, or if it expects a single start signal. A test should dispatch an ACTION_SCROLL event and check two things: onMotionChange receives SCROLL_BY_AUTO, and the view still scrolls.